The Drive sign-in success callback is hard to follow and easy to break. Its three stored fields carry names that don't match what they hold. The field called `successListener` actually holds the Drive storage object, and the one called `fragment` holds the success listener. The null-check labels inside `onSuccess` don't describe the values either. The app-name lookup for the Drive client also uses a bare numeric resource id rather than the app's string resource. I want the fields, constructor parameters and check labels to say what they actually contain, and the app name to come from the named resource. Behaviour must not change.

Today the callback keeps three generic `Object` fields: `owner`, `successListener` and `fragment`. The sign-in constructor takes a `ScreenFragment`, a `GoogleDriveStorage` and a `SuccessCallback`. It stores them in that order, so `successListener` ends up holding the storage and `fragment` ends up holding the callback. `onSuccess` then casts `this.successListener` to `GoogleDriveStorage` and `this.fragment` to `SuccessCallback`. The existing comment already says the fields hold "the fragment, the storage and the listener, in that order". The code works, but the field names contradict both the comment and the casts. The `Intrinsics.checkNotNullParameter` labels "$fragment", "this$0" and "$successListener" don't name the local variables being checked either. The Drive builder gets its application name from `getString(2131886177)`, and nothing in the call says which string that is. The expression-value check message right below already refers to `R.string.app_name`.

The cause is naming. The slot names were picked for something other than what the slots hold, and they were never brought in line. My fix is to rename the second field to `storage` and the third to `listener`, which matches the comment. I'll rename the constructor parameters to match, update the casts in `onSuccess`, and make the null-check labels read "fragment", "storage" and "successListener" so a failure message names the right value. I'm keeping the fields typed as `Object` instead of giving them concrete types. The class has two other constructors that put entirely different things into the same slots: a `FirebaseRemoteConfig` with two `Task`s, and an `SQLiteEventStore` with a `TransportContext` and an `EventInternal`. Typed fields would break those constructors. Splitting the class is the cleaner long-term option, but it would touch every caller. I'll leave that for a separate effort and only rename here.

This does create an edge case. In the other two constructors, `storage` and `listener` are still arbitrary holders, so those constructors just assign into the renamed fields. The Javadoc already says `onSuccess` is usable only on a sign-in instance. The new names are meaningful only for that path, and that's acceptable given that warning. Since the fields are public, any code elsewhere that reads `successListener` or `fragment` directly would stop compiling. I still need to search the project for such accesses. Callers that use the constructors positionally are unaffected.

For the app name, I'll import `com.ixnenia.solnolix.R` and use `R.string.app_name`. I'm assuming the numeric literal is that same resource. The adjacent check message suggests so, but I'll confirm it against the generated R class before relying on it. Otherwise the Drive client could quietly get a different application name. If the resource package differs from that import, the import has to follow it.

A test should build the callback with a mock fragment, storage and listener, call `onSuccess` with a mocked `GoogleSignInAccount`, and check three things: the storage receives a Drive client, this happens before the listener is invoked, and the listener runs exactly once. A second test should pass a null in each position and check that the resulting exception names the matching parameter. That pins the new labels in place.